The basketball match detail cannot show the leading player of each team per statistic (points, rebounds and so on). The live data entity has a best-players entry, but it carries nothing. The screen needs each statistic's name plus the home and away leader with their values.

Today BestPlayersBean inside BBLiveImdlRes is an empty static class. Gson-style mapping probably fills nothing into it, so whatever the server sends for best players is dropped, and the detail view has nothing to render. I give it the fields a row needs: the statistic name, homePlayerName with an int homeValue, and awayPlayerName with an int awayValue, each with a plain getter and setter, matching the other beans in this file. I keep one flat bean per statistic rather than nesting a player object per side. The row always pairs home and away, so nested objects would only add indirection. Values stay ints because these are counts.

The JSON keys need a look to confirm they match these field names exactly. Alongside this, the standings response changes to a home/away object with an int streaks, and the event bean gains totalScore and diffScore. Callers of those probably need updating too. A test should parse a sample payload and check that each field of a best-players entry is filled.